The receipt-validation commands (Vivo, Oppo, WeChat) are built on a private copy of Retrofit's `Call` and `Response` types. Their retry helper and response classes expose single-letter or otherwise unclear method names such as `akD()`, `a(...)`, `akE()` and `b()`. That makes the callbacks hard to read, easy to get wrong when overriding, and hard to test alongside ordinary Retrofit code. These commands should use the standard Retrofit library and descriptive callback and accessor names. They should also send validation through the payment server configuration. User-visible behaviour must stay exactly the same: success, retries and error codes.

Today this command hands its call to `SDKRetrofitHelper.akD().a(call, callback)`. The anonymous `RetryCallback` overrides four methods, all named `a`, which differ only by parameters. `a(int)` returns the retry delay of 15000. `a(call, t, totalFailedTimes)` only logs. `a(call, response)` handles the HTTP result. `a(call, t)` reports 10012 with the throwable as cause. Inside the response handler, `body().akE()` gives the state and `response.b()` gives the HTTP status, and `isRetryableState` compares `responeState.a()` against 1022. Because all four overrides share one name, a wrong parameter list silently binds to a different callback, and nobody can tell from a call site what `b()` returns.

The root cause is that `Call` and `Response` come from a bundled copy under `com.branelin.sdk.network.retrofit2`, not from Retrofit itself. I could rename the methods inside that copy, but that keeps a parallel Retrofit to maintain. It also stops the code from using stock `retrofit2.http` annotations or ordinary Retrofit test setups. Switching the imports to `retrofit2.Call` and `retrofit2.Response` gives the standard `code()` accessor for free. The SDK-specific classes stay where they are: `SDKRetrofitHelper`, `SDKServerRespone` and `SDKServerResponeState` keep their package. For those classes I give the helper and callback meaningful names: `getInstance()` and `enqueue`, then `onRetryDelay`, `onRetryFailure`, `onResponse` and `onFailure`. The accessors become `isSucceedState`, `getState()` and `getCode()`.

While touching the request construction, I build the service from `UrlManager.getPaymentRetrofit()` rather than `getRetrofit()`, since receipt validation belongs with payment traffic. I take the headers from `RequestParamProvider.getInstance().getParams()`. Both accessors probably need adding or renaming in those classes, and I still need to check how the payment instance's base URL and client are configured.

Behaviour has to be identical after the rename. The delay stays 15000 for every retry count, and the retry-failure path still only logs. A non-successful HTTP response still maps to 10013. A successful response whose state is neither success nor 1022 maps to 10014. State 1022 is still reposted at most twice before 10014, according to the existing comment. The error builders keep their names and domain, and `setDetail` keeps guarding a null body. The only change in the builders is that status now comes from `code()`. Every listener call keeps its null check.

The same edits are needed in `CmdValidateOppoPayReceipt` and `CmdValidateWeChatReceipt`, which have the same structure. Any other caller of the renamed helper or accessors also needs updating. `SDKRetrofitHelper` itself has to be rewritten against the real Retrofit types. The build needs the Retrofit dependency. Once nothing references the bundled copy, it can probably be deleted, though I should check for remaining users first.

For tests, I want a Robolectric test that drives `SDKRetrofitHelper.enqueue` against a tiny echo endpoint declared with standard `@POST`, `@HeaderMap` and `@Body`. Its recorder callback logs the order of events: a response, each retry with its count, each delay request, and the final failure. The test should pin two things. A successful response reaches `onResponse` with the real status code. A failing call asks `onRetryDelay` for each retry and reports `onRetryFailure` with the running count before ending in `onFailure`. The callbacks arrive on the main looper, so the test must idle it before asserting.